Loading a chat room's message history fails with a NullPointerException when a message's sender or non-zero receiver id is not among the mediators returned by the contact lookup. This can happen, for example, with an id of 0 or a removed mediator. One unresolved participant should not break the whole history. Such messages should still be returned, just without a name or type for that participant.

In `PlatformChatRoomServiceImpl`, the history loop resolves each message's participants through `platformContactInfoDTOMap`, which is built from `listPlatformMediatorByIds`. For a non-null, non-zero receiver id it reads `receiverInfo.getUserName()` with no check, and the comment says it assumes every such id was returned by the lookup. The sender branch does the same for any non-null sender id, including 0, which has no special case. So if the lookup returns nothing for an id, the map gives null and the whole request fails with a NullPointerException. For a sender id of 0 that is probably the usual outcome, since it is unlikely to be a real mediator.

I'll guard both lookups with a null check. When the contact is missing, the message keeps no sender or receiver name or type and is still returned. I'm not going to fill in a placeholder like the "群聊" label used for receiver 0. I also won't drop the message or throw a clearer error, because a missing contact shouldn't hide history. I'll replace the assumption comment with one stating the new behaviour. The receiver-0 branch stays as it is. Tests should cover an unknown receiver id, an unknown sender id and a sender id of 0. Each should check that the call returns the message with those fields null, and that known ids still get a name and the MEDIATOR type.